The month view delegate extends an adapter base class whose name, a_2, says nothing about its role. The same holds across the calendar's other delegates. The class hierarchy should read clearly, so maintainers can see what these delegates build on without digging into the library package.

Today MonthDelegate extends com.chad.library.adapter.base.a_2 and implements View.OnClickListener. It binds month rows (item type 2) to layout_cy_month_delegate. It already imports MultiItemEntity, so the only unclear name left in this file is the base class. I am renaming that class in the library package to AMultiAdapterDelegate, which says it is a delegate for a multi-item adapter. Java has no type alias, and a thin subclass keeping a_2 would split the hierarchy, so a plain rename is cleaner.

Every subclass has to follow. That includes YearDelegate and the PeriodCycle* report delegates. One of them, PeriodCycleAnalysisDelegate, uses the fully qualified name and would be easy to miss. Where files still use c_2 in convert signatures, they move to MultiItemEntity. The behaviour of MonthDelegate should not change. A compile of all delegate subclasses, plus a quick check that month rows still bind and respond to clicks, covers it.